On the attention screen, wiki items are shown six per page. When a batch's size is not a multiple of six, the leftover items never appear (40 items give only 6 pages). Every fetched item should get a page, with a short final page allowed.

Today the batch handler computes the page count as vo.size() / 6, so integer division drops any remainder. The inner loop always reads six items, so only full pages are built. I'll round up with (vo.size() + 5) / 6 and stop the inner loop once i * 6 + j reaches vo.size(). The last page then holds between one and six items. WikiSixthFragment currently reads indexes 0 to 5 directly, so it also has to change: it hides the tiles that have no item, and it needs at least one item for the headline. The rounding guarantees that.

The last-page check in the page-change listener compares against fragments.size(). Each batch assigns fragments to a new ArrayList, so that count probably covers only the latest batch and not every page in the adapter. I'll compare against adapter.getFragmentList().size() instead. Tests should check that 36 items give 6 full pages and 40 give 7 pages with four items on the last. Unused tiles there should be hidden. After several batches, settling on the final page should still fetch the next batch.